When a mobile claim is submitted, the duplicate check flags it as already existing if any claim has the same day, month and code, even when that claim is from a previous year. Such claims get rejected wrongly. Only claims from the same calendar date should count as duplicates.

Before uploading, svMobileClaim builds a where clause from the parsed day, the month (Calendar.MONTH + 1) and lCode. It passes that clause to svMobileServer.checkExistingData against APP_CLAIM_NEW_URL. Any non-null result sets gIsAdding to false and aborts the upload. The year never enters the query, so a claim on the same day and month in an earlier year looks like a duplicate. Column J probably holds the year, next to H for day and I for month. That is worth checking against the claim table before relying on it.

The fix is to add " AND J=" + cal.get(Calendar.YEAR) to the clause, reusing the same cal the month comes from. That keeps day, month and year consistent. Filtering old-year results on the client would not work, because any non-null list is treated as existing. I'll also update the comment above so it mentions the year. A test should confirm that a claim with the same day, month and code but a different year uploads, and that one from the same year is still blocked.